The entity decoder no longer builds. The serialization layer now uses the standard FlatBuffers builder, and the generated schema classes expose several fields and vector lengths under new accessor names. The media resource type has also renamed its format-related setters. The decoder still calls the old names. Playlists, links, artwork lists and transcoded audio entries need to decode exactly as before: the same fields, the same skipping of incomplete entries, and the same debug bookkeeping. The encoder and decoder must stay in step, or stored and transmitted data will no longer load.

Today EntityDecoder reads tables through accessors that no longer exist under those names. For the assertion-only debug counter it calls the tag's getSize. For a link's updated time it uses the event's getTimestamp. It takes vector lengths from getValuesLength and getItemsLength. It picks the codec and bit-depth indices from the config's getCapacity and getHeight. It also fills a TranscodedResource through setFileFormat, setCodec, setBitDepth, setSampleRate and setDepth. The encoder side is already switching to FlatBufferBuilder and the singular createValueVector/createItemVector, so the decoder has to follow the same generated API.

I'm keeping this a straight rename of each call site and not adding adapter methods with the old names. Shims would hide a schema drift that the compiler currently reports for us, and the generated classes are probably regenerated again later, which would break the shims each time. Each old accessor maps to one new one: getWeight, getStamp, getValueLength, getItemLength, getRange and getOffset. getLevel, getWidth, getDepth, isEnabled, getName and getScale keep their names. On TranscodedResource the new setters are setCodec, setEncoding, setState, setQuality and setPriority. They receive the file format, codec, bit depth, sample rate and config depth, in the same order as the old setters. I still need to check their parameter types against that resource class, so that each enum value lands in the matching field, even though the names read oddly.

The control flow stays as it is. The debug version and count are still only read when ContentApplication.assertionsEnabled() holds. The artwork loop still skips null slots and entries that lack an id, quality or URI. Children are still gathered into a CopyOnWriteArrayList and set once after the loop, and the audio branch still bails out when title or uri is null. The ALL[] array lookups can still throw if an index is out of range, as they could before.

A test should encode a listing with artwork, a null artwork slot, child items and a transcoded audio item with each format field set to a distinct value. Decoding it should give back equal file format, codec, bit depth, sample rate, depth, replay gain, album and bit rate. It should also check that a link's updated time and track number survive the round trip.